Image loading in BestPlayerAdapter, and in the other adapters and screens that show pictures, goes through opaque calls such as `va.s_2.d().e(...)` and sets unnamed fields. Nobody can tell what it does. Rewrite it against the real image-loading API so the intent is readable, keeping the fit-and-crop display behaviour unchanged.

In onBindViewHolder the adapter builds a request with `va.s_2.d().e(entry.imageUrl)`, sets `request.c = true` and `request.b.e = true`, then calls `request.a(holder2.imageView, null)`. The shape matches a Picasso RequestCreator chain: a singleton getter, a load call, fit, centerCrop, and into a target with no callback. So the fix is to write `Picasso.get().load(entry.imageUrl)`, `fit()`, `centerCrop()` and `into(holder2.imageView, null)` and drop the `va.w_2` import. I keep the separate statements and the null callback rather than chaining more aggressively, so each call maps one-to-one onto the old step.

The same pattern repeats in LeaderboardAdapter, CompletedQuestionAdapter, the category adapters, SubcategoryAdapter, SinglePlayerActivity and ProfileLoadListener. Each one gets the identical swap so the obscure types go out of use everywhere. I still need to check whether anything else references `va.s_2` or `va.w_2`. The URL handling stays as it is: here imageUrl is used as the full address, with no prefix. A quick check that a leaderboard row still shows a fitted, centre-cropped circle image is still needed to confirm nothing changed.